The share message list adapter calls image request and string methods through short, unclear names such as b, r, i, f, g and T, which do not match the public Coil builder or Kotlin String API. The code is hard to read and probably does not build against the library. It should use the real, readable API calls. Avatars, post thumbnails and the heart-comment coloring must look and behave exactly as they do now.

In ShareMessageAdapter, the user header request is built through calls named b, r, i, f and g, and the comment check uses commentText.T("♥"). From the arguments I can tell what each call is meant to do. b takes the URL, so it is data. r takes a CircleCropTransformation or RoundedCornersTransformation, so it is transformations. T takes the heart marker, so it is contains. The three drawable calls on the header all pass self_headLacement, so they are placeholder, error and fallback. Their order does not matter, because each one gets the same drawable. I use the real Coil names. I don't add a wrapper or extension aliases, because a wrapper would only hide the same unclear calls. The sibling adapters (ShareImageAdapter, AirVideoAdapter) need the same renames. HomeWeatherFragment needs memoryCacheKey in place of d, along with its AppConfig.isLogin and userId accessors and IntentCompat.getParcelableExtra, so the whole module builds.

Behavior must not change. The avatar stays circle-cropped, and its one drawable covers loading, failure and a null URL. The post image keeps only the 8f rounded corners, with no placeholder or error image, so the old image still shows until the new load finishes. The heart branch keeps its trim-then-color logic, including how it handles one-character comments. A test should pin down these request settings: data equal to userTouxiang or tieziImg, the transformation type, and which drawables are set. It should also check that a comment containing "♥" enters the coloring branch and one without it does not.